The config effect entries read their values from the general buffer type, while the code that drives them probably works with the packet-specific buffer class. All the read methods should accept the packet buffer, so these entries plug into that path directly.

Today ConfigEffect declares readValue, readValueAlt and readValueIndexed against Buffer, and StringEntry overrides all three on that type. Each override reads a string and then an int. The comment in readValue says the int is read and dropped only to keep the stream aligned for what follows. Because the abstract signatures fix the parameter type, I change ConfigEffect and every subclass together. In Java an override has to match exactly, so any subclass left on Buffer stops compiling under @Override. I could keep Buffer and cast or wrap at the call sites, but that pushes the mismatch outward and hides it. Changing the declared type is cleaner.

Beyond the signatures, StringEntry's bodies stay the same. Elsewhere, LongStringDefaultEntry rewinds through readPosition, and on the packet buffer that field is position, so those lines need updating. IntByteEntry.createRecord also takes the stream and should switch too. The other callers of these methods still need checking. A test should confirm that StringEntry still consumes the string and the trailing int on all three read paths, so the stream position lines up for the next read.